The logger currently emits a message only when the configured log level exactly matches that message's level. Setting the level to debug, for example, hides warnings and errors, and setting it to warn hides errors. The configured level should act as a minimum threshold, so that messages at that severity or higher are printed. Also, errors logged together with an exception currently appear at debug priority in the system log. They should appear as errors.

Every method in Logger guards its output with an equality test against `Util.logLevel`, such as `Util.logLevel == LOGGER_DEBUG` in `debug`. As a result, exactly one category of message is ever printed for a given setting. That is not how anyone expects a log level to behave: choosing a verbose setting should not drop errors. Separately, the two-argument `error(String, Throwable)` calls `Log.d` instead of `Log.e`. Those entries get debug priority and are easy to lose when filtering logcat by severity.

The fix is to turn each guard into a threshold check, `Util.logLevel <= LOGGER_X`, in all eight methods, including all three `Throwable` overloads. The error overload should also call `Log.e`. I am not introducing a separate "enabled levels" set or a lookup table, because the existing constants already express a single ordered scale. This only works if those constants increase with severity, probably verbose lowest and error highest, like Android's own priorities. I still need to confirm their values where they are defined. If they are ordered differently, the `<=` logic would invert the filtering.

I should also check where `Util.logLevel` is set, to make sure no caller relies on the old exact-match behaviour. A test should set the level to warn and confirm that `warn` and both `error` methods write output while `verbose`, `debug` and `info` do not. It should confirm that at the lowest level everything is emitted, and that `error` with a `Throwable` writes at error priority.